The in-memory camera state message has confusing field names. Its presence word is called "flags", and some setting values are named as if they were the settings themselves, unlike their siblings. Readers mix them up with similarly named fields elsewhere. The fields need consistent, distinct names, with no change in behaviour.

Right now SaveLocationUpdater writes the chosen mode's number into CameraStateProto.saveLocation, ORs 512 into CameraStateProto.flags, and stores the rebuilt message. The other setting values on CameraStateProto are already called nightMode, hdrMode, storageMode and retouchMode, so saveLocation and aspectRatio stand out. "flags" also reads like a setting, when it is really the presence bitfield. It gets worse because CameraSettings3 has its own field named aspectRatio that carries presence bits. So I'm renaming CameraStateProto's fields to saveLocationMode, aspectRatioMode and bitField0. I'm keeping the bit values and the builder copy-on-write dance exactly as they are.

This is a pure rename, so every reader and writer has to move together. That means SettingsMerger, ProtoSettingsApplier, AspectRatioUpdater, and probably the CameraStateProto class itself and any other users, which still need a look. The CameraSettings3 fields stay as they are. A test should pin down that updating the save location still sets the value and bit 512. It should also check that merge precedence, where a value already flagged in memory wins, is unchanged.